Saving an app setting is verbose everywhere. Every call has to go through the AppSettingExt helper object and pass the setting as the first argument, so that ApiManager's address-refresh routine alone spends about eighty lines on fifteen near-identical saves. The ad, plaza, notice, settings and reward screens repeat the same pattern. I want these saves to read as an action on the setting itself, each on one line, with no change in behaviour: the same keys, the same values, the same compare-before-save checks, and the same awaiting order.

Right now ApiManager's address-refresh routine takes the non-null `setting` and the server's `address` payload. For each of fifteen fields, from `cloud` to `file`, it compares the stored `.value` with the incoming address. When they differ, it calls `AppSettingExt.saveAsync(setting.x, address.y)` and awaits the result before it moves on. The logic is simple, but each save is spread over four lines with the target setting buried as a positional argument. The same two-argument form appears in the ad helpers, the plaza time savers, `NoticeAlertFragment`, `SettingActivity` and `UserRewardFragment`. At those call sites the setting being written is the subject of the sentence, yet it reads like a parameter.

The fix I want is to make `saveAsync` callable with the setting as its receiver and then rewrite every caller as `setting.x.saveAsync(value)`. It probably still lives inside the `AppSettingExt` object, so each caller needs an explicit member import of `AppSettingExt.saveAsync`. One option is to keep the old two-argument form next to the new one. I'd rather not. Two spellings of the same write would drift, and a full sweep is mechanical anyway. Another option is to collapse the fifteen checks in ApiManager into a table-driven loop. That would change the shape of the routine more than the readability goal needs, and it would make each field's pairing harder to grep, so I'm keeping the explicit if-per-field structure.

Behaviour has to stay identical. Each save still runs only when the stored value differs from the incoming one. The saves still run one at a time, each awaited before the next comparison. The receiver is exactly the object that used to be the first argument. The callers pass several value types: strings here, a `Long` from `Ref.LongRef.element`, `false` for the first-run flag, and a notice id. Some callers declare `Deferred<Long>` as their return type. So the receiver form has to accept all of those value types and keep returning the same deferred type. The `Ref.LongRef` callers still read `.element` at call time, which keeps their documented snapshot semantics. `SettingActivity` still sets `valueLong` first and then awaits each save in sequence, and that order must not change.

Apart from the helper's own definition, every caller gets the new import. The existing `AppSettingExt` import probably becomes unused in several files and still needs a look. `UserRewardFragment` gets the same treatment for `ModelUtils.fill`, which becomes `data.fill()` through an imported member. Other projects or modules that still use the two-argument form would stop compiling, so I'll search for any remaining `AppSettingExt.saveAsync(` calls.

Compilation across all callers is the main check. Beyond that, a test should pin down three things for the address refresh. A field whose stored value already matches triggers no save. A differing field is written under its own key with the new address. The saves complete in field order before the routine returns. For the time helpers, a test should confirm that mutating the `Ref.LongRef` after the call doesn't change the value that gets stored.